SearchResultsListBuilder still builds the search list through the opaque `i0.e_2` type and its unclear `o` and `p` members, so the file does not line up with the rest of the module. Nearby files already use the real Compose runtime and foundation types. The builder should fill a LazyListScope using the standard item and items calls. Both list kinds should keep their current layout: a section header followed by one row per result. That makes the list readable and lets it build against Compose.

Right now `invoke` takes an `i0.e_2` receiver and branches on `kind`. For kind 0 it calls the static-looking `e_2.o` with a header lambda built from `SearchSectionHeaderItem(activity, 1)`. It then calls `p` with `results.size`, a null key, a `ListItemContentType` and a `SearchAddressItemContent` row lambda. The other branch does the same with variant 0 and content type 1. Reading the call shapes, `o` is probably `item` and `p` is probably `items(count, key, contentType, itemContent)`.

The smallest change is to bring in `LazyListScope` aliased as `e_2`. That way the parameter type and the `$this$LazyColumn` name stay as they are, and I only rewrite the call sites: `item(content = ...)` and `items(results.size, null, ...)`. The main risk is that `composableLambdaInstance` returns a generic composable-lambda object, not a typed function. So I cast each header to `@Composable LazyItemScope.() -> Unit` and each row to `@Composable LazyItemScope.(Int) -> Unit`, which is the pattern MultiLambda now uses for `lazyScope.item`. I keep the numeric keys and the `tracked` flag as they are so the restartable groups stay stable, and I keep the comment that results must hold only the type each row expects.

Other things still need a look. Every caller that passes a scope into this builder must now pass a real `LazyListScope`. The header and row lambda classes must also match the `LazyItemScope` signatures, or the lambdas will fail at runtime when they are invoked. A test should render both kinds and check three things: one header comes first, the number of rows equals `results.size`, and each kind uses the right header variant and content type.